The recommended-tag layout code in SubscriptionActivity is hard to follow. Its offset and position callback read and write two float states, recommendedTagX and recommendedTagRight, through a set of tiny private helpers with unclear numbered names. Two more helpers of the same kind for the plan item seem to be called nowhere. A reader has to jump around the class to see that each helper only reads or sets floatValue. I want the state access written directly where it happens, the dead helpers gone, and the on-screen behaviour of the tag left exactly as it is.

Right now the recommended tag's Box chooses its vertical offset by comparing recommendedTagRight plus 6 dp against overlapLeftX, and recommendedTagX minus 6 dp against overlapRightX. When both hold it shifts up by 17 dp, otherwise it stays at 0 dp. Those reads go through recommendedTagLambda51 and recommendedTagLambda48, and each one only returns floatValue. In onGloballyPositioned, recommendedTagLambda49 stores the root x position and recommendedTagLambda52 stores the right edge, which is x plus the measured width. Both just assign floatValue. planItemLambda20 and planItemLambda23 are the same kind of getter. They are probably unused, but I still need to search the class for callers before I delete them.

Nothing is actually broken here. The problem is indirection. The only real comment, which explains that reading floatValue during composition subscribes to the state so the offset recomposes, is attached to one getter instead of the place where the read happens. I will inline every call as a direct floatValue read or write and move that comment onto the offset modifier. Keeping the helpers and only renaming them would still send readers away from the modifier chain for a single property access. Adding an extension or delegate would be extra code for no real gain.

Behaviour has to stay the same. The reads have to remain inside the composable body, not inside a lambda-based offset, or the recomposition the comment describes would no longer happen. I am leaving the comparison operators, the 6 dp margin and the -17 dp shift untouched. In the callback, the right edge has to be computed from recommendedTagX after it has just been set to the new x. Reading floatValue straight after the assignment gives the same order as before. Once the helpers are gone, nothing refers to MutableFloatState by type, so I will drop that import. mutableFloatStateOf and remember are still needed.

For tests, the overlap rule is the part worth pinning. Take density 2 and a tag at x 100 px that is 60 px wide, so it ends at 160 px with a 12 px margin on each side. The tag should shift up when overlapLeftX is below 172 and overlapRightX is above 88, and stay at 0 otherwise. A compose UI test that moves the overlapping element and checks that the tag's offset updates would confirm that recomposition on a position change still works.